When marking a lesson complete or incomplete fails, the error goes straight to the caller's handler and skips the shared feed result path that other post, comment and asset calls are being moved onto. That failure should go through that path too, under its own distinct identifier, so it is handled consistently.

Today `updatePostCompletionStatus` sends a PATCH to `/posts/$postId` with the `completed` flag. On success it runs `onSuccess`. On failure it hands `onError` directly to `Api.call`. Other call sites, such as post loading, reactions, composing, comments and asset upload, are being wrapped in a shared feed consumer that takes a numeric tag and an inner consumer. Leaving this one out would make coursework completion errors the odd one out. I only need to wrap the error side, as several other sites do. The success path stays as it is.

The wrapper appears to pass an untyped value to its inner consumer, so I add an inner `MNConsumer` that casts to `CommandError` before calling `onError`. I rely on the error side always delivering a `CommandError`, which probably still deserves a look. The tag has to be unique across call sites. 25 is already taken by the post card loader, so I use 26.

A test should pin two things. First, a failed PATCH still reaches `onError` with the same `CommandError`. Second, that failure goes through the shared consumer tagged 26, while success still calls `onSuccess` exactly once.